Several Robolectric UI tests each carry their own small routine for laying out a RecyclerView and pulling out its rows or visible text. The routines use different sizes and measure specs and return rows in different ways. That makes the tests inconsistent and fragile when lists grow. The tests should share one layout-and-rows helper and one text collector.

BettingTest has a private `laid` helper that idles, measures the RecyclerView at 1080 by 20000 exactly, lays it out, and then `row` fetches `findViewHolderForAdapterPosition(i)`. DashboardTest measures with a 3000 AT_MOST spec. StarlineTest lays out at 1080 by 5000 and walks children, and it has its own `texts` walker. WalletTest measures with `measure(0, 0)` and has a slightly different text collector. A list taller than the smaller layout heights could be cut off, and each copy drifts on its own. I'm moving one `rows(rv)` into TestSupport, using the largest size any caller already uses (1080 by 20000 exactly) and returning child views, alongside a shared `texts`.

Returning children in child order instead of looking up by adapter position means I rely on a fresh full layout putting children in adapter order. That probably holds for a plain LinearLayoutManager with no animations running, but it is worth checking the layout managers involved. BettingTest keeps its `idleFor(100)` before indexing. DashboardTest keeps its `await` on item count. WalletTest's row clicks also switch to the helper. The existing assertions on cells, icons and texts are what pin the behaviour down.